Many screens, base classes and tests still wrap every findViewById lookup in an explicit cast to the view type. The method already infers the type, so these casts are redundant noise and draw lint warnings. They should go everywhere, with behaviour unchanged.

In the base list activity, initPullRefreshAndLoadMore casts the results of findViewById to PtrClassicFrameLayout and LoadMoreListView before assigning them to the fields. Since findViewById is generic in its return type, the compiler infers the target from the field's declared type, so the cast adds nothing. Dropping it keeps the same runtime check, because an unchecked generic return is still checked when it is assigned to a typed field. A wrong view type still fails with a ClassCastException, and a missing view is still null. The existing null check on mPtrClassicFrameLayout and the unguarded use of the list stay exactly as they are.

Other places with the same pattern need the same cleanup: the recycler activity and fragment bases, BaseActivity, and the tests that look up lists, checkboxes and text views. Casts that sit inside an expression, like the TextView cast on getText in HomeTest, have no typed target to infer from and must stay. The tests need no new checks. Their existing runs over these screens are what confirm behaviour is unchanged.